The `setFieldValue(int, Object)` implementations across the model classes call their second parameter by different names, such as `values`, `field`, `instance`, `test`, `arg` and `source`. In `MediaStatus` it is `values`, even though it holds a single value. The parameter should have one consistent name that describes it, so that the overrides read alike and are easier to maintain.

In `MediaStatus.setFieldValue` the second parameter is named `values`, but it carries exactly one value. Each branch of the `switch (id % 10)` casts it to `Boolean` and assigns it, or, for id 13288137, casts it to `CVClass` and passes it to `setProcessingInstructionInfo`. The plural name is misleading, and sibling classes use yet other names for the same parameter. Renaming it to `value` in every override makes the shared contract obvious when the classes are read side by side. Java parameter names have no effect on callers or on override resolution, so only the method bodies need editing.

This is a pure rename. The switch structure, the fall-through between cases, the ids and the casts all stay as they are, and nothing about behavior changes. Each reference inside the method has to change with the parameter. Missing one would break compilation rather than behavior, so a compile check across every touched class is the real test. Existing tests of `setFieldValue` should pass without modification. The other overrides, and the interface or base declaration if it names the parameter, probably still need a look so the naming ends up uniform.